When a frame's machine code doesn't match the device's configured machine code, or none is configured, the WlOne adapter reports DEVICE_TYPE_ERROR but still parses and dispatches the frame. It should reject that frame, so readings from the wrong device type are never delivered.

Right now WlOneDeviceAdapter takes hex characters 2 to 6 of the frame, which are bytes 1 and 2, and compares them with device.getMachineCode(). If the stored code is empty or differs, it logs and sends a DEVICE_TYPE_ERROR detection state. It then falls through to the switch on bytes[3] anyway. So the app can get a type-error notice and, right after it, a result parsed from a frame meant for a different device type. The comment above the check even says the frame is still dispatched. The fix is to return from the method straight after sending the error, and to update that comment to match. I'm not reworking the check into an if/else around the switch. An early return keeps the diff small and matches what I'm doing in the other adapters and PchMsgTool at the same time.

An empty stored machine code now also blocks every frame. Devices set up without a code will probably stop producing results, and that is the behaviour I intend. A test should feed a frame whose bytes 1–2 don't match, and another with the machine code empty. Each should emit exactly one DEVICE_TYPE_ERROR and no state from the bytes[3] switch. A matching frame should still be dispatched as before.